The PIN login screen reports its screen view and its activity start/stop through classes in a package named `tracking`. These are probably not available in the project, so the screen fails to compile. The same kind of problem affects several other screens. The PIN screen should use the Google Play Services Analytics API directly, so it builds and keeps reporting the "PIN" screen view and session start/stop as before.

In `onCreate`, `PinloginActivity` asks `QuarerioApplication.getTracker(TrackerName.APP_TRACKER)` for a tracker typed as `AnalyticsTracker`. It sets the screen name to "PIN" and sends a hit built by a bare `ScreenViewBuilder`. `onStart` and `onStop` call `SessionTracker.getInstance(this).reportActivityStart/Stop(this)`. These names all come from the `tracking` package, which I expect does not resolve. I could write small wrapper classes under that package to make the names resolve, but that only adds another layer. The calls already match the Google Analytics API, so I'll import `Tracker`, `HitBuilders` and `GoogleAnalytics` and use `HitBuilders.ScreenViewBuilder`. The screen name and the start/stop calls stay the same.

This only compiles if `QuarerioApplication.getTracker` returns a `com.google.android.gms.analytics.Tracker`, and that still needs a look. `TableActivity`, `LocationActivity` and `SplitBillFragment` get the same swap; `TableActivity` also changes its JSON, Gson and Volley imports, and `LocationActivity` its JSON and Volley imports. A build check is the main test. An instrumentation test can also confirm that opening the PIN screen sends one screen view named "PIN".